The welcome slides screen's pager adapter extends a class imported as `androidx.fragment.app.q`. That name is unclear and probably does not resolve against the AndroidX fragment library. The adapter should extend the proper, recognizable AndroidX pager adapter base so the screen builds and behaves as a normal fragment pager.

Right now `SlidesAdapter`, the inner class of `WelcomeSlidesActivity`, extends `q` from `androidx.fragment.app`. Its constructor passes a `FragmentManager` to the superclass. The single-letter name is unclear and gives no hint of the contract the adapter relies on. It probably breaks compilation against the real AndroidX library. Everything suggests the intended base is `FragmentPagerAdapter`: the class feeds a `ViewPager`, and the activity moves between slides with `setCurrentItem`. I'm switching the import and the `extends` clause to `FragmentPagerAdapter`. I'm keeping the `super(fragmentManager)` call unchanged rather than moving to `FragmentStatePagerAdapter` or ViewPager2. That keeps the behaviour the same and the change small.

The overridden methods in the adapter body, probably `getItem` and `getCount`, need a look to confirm their names and signatures match `FragmentPagerAdapter`. If they use unclear names too, they won't override anything. The single-argument constructor is deprecated in recent AndroidX releases, which is acceptable for now. Other files in the project may use the same unclear names and need the same fix. A test should check that the pager shows every slide and that the previous and next navigation moves through them correctly.